The map tests contain a first-launch case that checks that the map centres on the device's location once the user grants location permission from the chat tab. It leans on the exact sequence the launch screen follows: which intent starts next, a simulated permission result, and a camera move that arrives later. This makes it more fragile than it is worth. I want that case dropped so the map suite only covers behaviour we mean to guarantee. The location picker test must keep working exactly as it does now, with its location setup still clear to read.

Two tests in MapTest currently share a private helper, locateAt. It builds a GPS Location with a latitude, a longitude and the current time, then uses Robolectric's ShadowLocationManager to enable the GPS provider and set that Location as the last known fix. The first caller is mapLocatesOnceTheLocationPermissionIsGrantedOnFirstLaunch. That test starts TabMainActivity, expects the next started intent to be the REQUEST_PERMISSIONS action, grants ACCESS_COARSE_LOCATION, and feeds back a permission result by hand. It then waits until the map camera's target latitude equals 34.7652. The second caller is locationPickerReturnsThePlaceTapped, which places the device at 34.7729, 113.7336 before it opens the picker.

The first-launch test ties itself to many details. It assumes the map tab is built at launch, that its permission request is the very next intent started, and what extras the result carries. It also depends on a location fix moving the AMap camera within the wait. Each of these is an implementation detail of the launch flow and not a behaviour I want to lock in, so I am removing the test completely. I am not going to patch it to fit.

Once that test is gone, locateAt has only one caller. I could leave the helper in place, but a one-use private method with its own doc comment hides setup that the picker test's reader needs to see. So I will inline its body into locationPickerReturnsThePlaceTapped. The test keeps its coordinates of 34.7729 and 113.7336 and its existing permission grant, which already comes before the location setup. The sequence of calls stays the same, so the test's behaviour should not change.

The removed test was the only place that used PackageManager.PERMISSION_GRANTED, so that import goes as well. It is probably the only import that becomes unused. Activity, TabMainActivity, AMap, mapOf, nextStarted and the R.id.fragment_map_frame reference were all used by the removed test, and I still need to check whether other tests in the file use them. Any that are now unused should be dropped too, so the build does not warn. The inlined code still needs Location, LocationManager, Context, ShadowLocationManager, Shadows and RuntimeEnvironment, so those imports stay.

Nothing outside this file should change. For verification, locationPickerReturnsThePlaceTapped must still pass with the inlined setup. That confirms the last-known location and the enabled provider are still set before AgentOpenActivity starts. The rest of MapTest should compile and run without the helper.